The coroutine collectors that push settings into the EPUB viewer's web view reach straight into EpubViewerFragment2's webView field and other view-model fields. They are also declared against the raw Function2 type. They should go through accessors and declare typed interfaces, so the fragment's state can be encapsulated and the code compiles cleanly.

Right now TouchBlockCoroutine reads this.owner.webView directly. If the web view is non-null, it calls setTouchableBlock with the touchable flag, and the user-select refresh runs either way. The sibling collectors do the same thing against fragment.webView, reader.pageIndex and epubSettingManager. The class also implements raw Function2, which gives raw-type warnings and breaks as soon as those fields become private behind getters. I'm switching to owner.getWebView() and parameterising the interface as Function2<Object, Object, Object>.

I'm not caching the web view across the whole body. Each read stays a fresh call, so the null checks keep their current meaning: a null web view still skips only the setter. Other collectors and the fragment itself change in step, and whether getWebView() simply returns the field still needs a look. A test should pin that touchable reaches setTouchableBlock and that updateUserSelect still runs when getWebView() returns null.